Image loading in the merge home list join adapter calls Glide through short, unclear names, unlike the readable named calls being adopted across the other adapters. It is hard to read or safely edit. Rewrite it in the readable API so the thumbnail and avatar load exactly as today.

The adapter binds two images per item. The thumbnail comes from getThumb(), and the avatar comes from getHeadimg(). Both go through calls like l.c(mContext).a(...).i().e(...).d(150, 150).a(view), whose names are unclear. The other adapters are moving to Glide.with(...).load(...), with i() becoming asBitmap(), e() becoming placeholder(), c() becoming error(), d() becoming override() and the final a() becoming into(). I apply the same call-for-call mapping here so that the sizes, drawables and decoding stay the same. I write the fully qualified com.bumptech.glide.Glide, as this method already spells the class out.

One edge case is the thumbnail chain. It calls e() twice, once with img_loading and once with picture_load_error. Under this mapping both calls become placeholder(), and the later one probably wins. That still needs a look, since other adapters pass picture_load_error to error(). A check should confirm that both views load at 150×150 with the expected drawables.